The composite-key-hash write-back that layout nodes perform after composition is done through several differently named helpers spread across the UI code. This file calls CompositeKeys.update, and other files use similar-looking helpers under other names. Everything should go through one shared helper so the node-setup code reads the same everywhere and is easier to maintain.

In ButtonLabelContent, each layout node that gets set up checks whether composer3 is inserting, or whether the remembered value differs from the current hash. That happens twice, once for keyHash and once for innerKeyHash. When the check passes, it calls CompositeKeys.update with the hash, the composer, the hash again, and the SetCompositeKeyHash setter. Other files do the same thing through differently named helpers, including Helpers.applyKeyHash, NodeHelpers.applyKeyHash, CommonHelpers.applyCompositeKeyHash and an oddly named l.a_2.l. The logic is the same, but it sits in several places. I'm pointing all of them at a single CompositionHelpers.applyKeyHash in the composeutil package, which takes the same four arguments.

Here that means swapping the import and the two call sites. The guard conditions and the Updater.set calls around them stay as they are. I want to keep the argument order identical so the behaviour can't drift. I still need to check that applyKeyHash really matches what CompositeKeys.update did, and to see whether anything else still uses the old helper before I delete it. A test should show that a node's composite key hash is written on first insertion, rewritten when the hash changes, and skipped when the remembered value matches.